The media list detail screen's `requestData` is declared with an unclear single-letter reactive type. Its two list requests are also named differently from the matching calls on other screens. The screen should use the standard RxJava `Observable` type and the same endpoint naming as its sibling list screens, so it compiles and reads consistently with them.

Right now `requestData` in `MediaListDetailFragment` returns `io.reactivex.g`. When `enterType` is 1 or 5 it calls `getFollowedMediaList(mediaType, page, pageSize)`. Otherwise it calls `getMediaAuthList` with the same arguments plus `UserSession.getUserId()`. The sibling screens (`CaifuHaoFragment`, `NewsDetailFragment`, `IndexNewsListFragment`, `MainOrganizationFragment`) are moving to `Observable`, `compose` and `subscribe`. `CaifuHaoFragment` makes the same two kinds of call as `getFollowedList` and `getAccountsLocate`. This fragment overrides the same `BaseRefreshListFragment` method, so its return type and call names have to move with them. If they don't, it probably stops matching the base signature and the plain service interface.

I keep the branching exactly as it is. `enterType` 1 and 5 take the followed list, and every other value takes the accounts call with the current user id, read per request. I only change the return type and the two method names. The base class and the service interface probably need a look to confirm they now declare `Observable` and these names.

A test should check two things:
- With `enterType` 1 and 5, the followed call receives `mediaType`, `page` and `pageSize`.
- Any other value routes to `getAccountsLocate` with the user id appended.